The search and custom screens wire their buttons through binding fields whose names don't match what the buttons do. The search action sits on `cancelButton`, going back sits on `confirmButton` or `okButton`, and a row's edit action sits on `shareButton`. This makes the handlers easy to misread and easy to break. Every button reference should be named for its actual role.

In HashTagSearchActivity the search logic hangs off `binding.cancelButton`, and `binding.confirmButton` calls `onBackPressed()`. In the custom tag row, `shareButton` opens `showTagDialog`, which is really an edit action. The same mismatch shows up in the captions search screen, the custom activities (where `okButton` means back and `cancelButton` means add), and the fav screens. The behaviour is fine; only the names are misleading. Renaming the view IDs in the layouts is the right fix. The generated bindings then expose `searchButton`, `backButton`, `addButton` and `editButton`, which is better than putting comments next to the wrong names. The binding classes for the search screen and the scroll panel get the renamed fields in the same order. Their constructor argument order stays the same, though both Button arguments share a type, so swapping them would still compile.

Every caller of the old names has to move together, including layouts I still need to check. In HashTagFavActivity, the preset row keeps its real `shareButton`. Only the custom row's edit button gets renamed. A test should confirm the search button still ignores empty input, the back button finishes the activity, and the edit button opens a dialog prefilled with the row's tag.